The coupon center screen should no longer be reachable through the app's route table. The route registration block also carries "still to come" comments listing routes that are already registered, which misleads anyone reading or extending it. Routing should match what the app actually offers.

Right now the route setup registers "/user/user_coupon_center" to CouponCenterActivity behind LOGIN, next to "/user/user_info" and "/otc/OtcHome". Two comments around those calls say "Still to come" for OtcMainActivity, UserInfoActivity and CouponCenterActivity, even though all three are already registered. So the comments are stale. Once the coupon center is dropped, the one that names it would also be plainly wrong. I'm taking out the coupon center registration and both stale comments, and leaving the other entries and their LOGIN flags as they are.

I considered keeping the route and pointing it somewhere else, or leaving it and hiding the entry point in the UI. But a route that nothing should reach is just a dead target, so removing it is cleaner. Anything that still navigates to "/user/user_coupon_center" needs a look, because it will now fail to resolve. A test should check that this path is absent from the routes, and that "/user/user_info" and "/otc/OtcHome" are still registered with LOGIN.